The outage repository that reads saved water-service alerts leans on a set of project-local helpers for lazy values, empty collections, null checks and count overflow. The rest of the data layer is being moved onto the standard Kotlin runtime and its companion libraries, and this class should follow, so the code reads consistently and one set of well-known semantics applies everywhere. Behaviour must not change: missing or malformed stored alerts still yield an empty list, parsed alerts keep the same fields and ordering, preferences are still created once on first use, and the per-municipality counts still refuse to wrap.

Right now OutageRepository holds its SharedPreferences behind a public LazyValue built from q0_2(4, this), and getPreferences calls getValue, runs a RuntimeHelpers null check, and casts. getMessages returns EmptyImmutableList.INSTANCE when the "aguas_messages" key is absent or the JSON fails to parse. Each alert it builds gets EmptyImmutableSet.INSTANCE as its set argument, and every optString or getString result goes through RuntimeHelpers.checkNotNullExpressionValue. The counting loops call RuntimeHelpers.throwCountOverflow when a counter wraps below zero, and the day-number list is presized with Iterables.sizeOrDefault.

None of this is wrong on its own. The problem is that these are private copies of things the Kotlin standard library already provides, and the neighbouring classes are moving to the real library at the same time: the solar repository is switching to OkHttp, Gson and coroutine dispatchers, ChatMessage to Intrinsics, and the hurricane fetcher to SuspendLambda and Continuation. If this class stays on the local helpers, the data layer ends up with two vocabularies for the same operations. I want one.

The mapping is mostly one to one. LazyValue becomes kotlin.Lazy created through LazyKt.lazy, the empty list and set come from CollectionsKt.emptyList and SetsKt.emptySet, RuntimeHelpers null checks become Intrinsics, and throwCountOverflow moves to CollectionsKt. I keep the existing "throw null" after it so the control flow reads the same. The one call that is not a straight rename is the presize: collectionSizeOrDefault takes the fallback capacity explicitly, and I pass 10. It only affects the initial ArrayList capacity, not the contents. I am not touching ListOps.sortedWith or EventTimeComparator(6), since the alert ordering depends on them and they are outside this migration.

Several things need care. The public preferences field changes type from LazyValue to Lazy, so anything that reads it directly instead of going through getPreferences has to be checked and updated. LazyKt.lazy takes a Function0, so q0_2 has to satisfy that interface. That still needs a look, and if it does not, the lambda class changes along with this one. Standard lazy is synchronized by default, which is probably at least as strict as before, and the preferences are still created only once. The empty list and set that the standard library returns are singletons and compare equal to any other empty list or set, so callers that test for emptiness or compare alerts should behave as before. AguasAlert's constructor has to accept a plain Set in that position, which also still needs a look.

Other code that used these helpers has to move too, or the old packages can't be dropped. I'll search the project for remaining references to LazyValue, EmptyImmutableList, EmptyImmutableSet, Iterables and RuntimeHelpers, and keep the helpers until nothing points at them.

Tests should fix the observable behaviour. getMessages returns an empty list when the key is missing and when the stored string is not valid JSON. A stored array produces AguasAlert objects with the right text, timestamp, flags, municipios and an empty set, and a missing timestamp comes out as 0. The result stays sorted by the same comparator. getPreferences returns the same non-null instance on repeated calls. The interruption and restoration counts per municipality match a hand-built fixture, and the day-number list has one entry per interruption alert.